The drama home fragment still refers to the old `UserInfo` model for balance data. `DataCenter` and the other callers now deliver `UserInfo2` types. The fragment's `balanceInfoCallback` override should accept the current balance type, so the fragment keeps matching the `DramaHomeCallback` contract and the module compiles again.

`DramaHomeFragmentB` implements `DramaHomeCallback`, and its `balanceInfoCallback` takes a `UserInfo.BalanceInfo`. The data layer is moving to `UserInfo2`. `DataCenter` imports `UserInfo2`, `WithdrawUtil` hands out `UserInfo2.BalanceInfo.UserWithdrawInfo`, and the play callbacks switch to `UserInfo2` types. So the callback interface probably declares the `UserInfo2` variant now. If it does, the fragment's override no longer matches and the build breaks.

The fix is narrow: swap the import and the parameter type. The body stays empty, so there is no behaviour to keep. I won't keep both imports or add an adapter between the two models. That would leave two parallel balance types around, which is the mismatch I'm trying to get rid of. I still need to check that `DramaHomeCallback` and the presenter pass `UserInfo2.BalanceInfo`, and look for any other file that still imports `UserInfo`. The meaningful test is compilation plus the presenter calling this override without a type mismatch.